Our composable screens compare what `composer.rememberedValue()` returns against an "empty slot" sentinel so they can tell whether a value has been stored yet. Each file takes that sentinel from its own helper: `ComposerSentinels.EMPTY`, `Remembered.EMPTY`, `Composers.EMPTY`, `ComposerValues.EMPTY`, `Slots.EMPTY`. Each comes with its own marker type. This is confusing and fragile. If any of them does not match the value the Compose runtime actually uses, cached callbacks are rebuilt or go wrong. Every screen should use the one value the runtime itself defines for an empty remembered slot.

In `VendorPadContent` there are three remember-style blocks. One builds the field's value-change handler. Two build item-click handlers, `ListContentLambdas` with variant 0 or 1, whose caching depends on the state and the navigator. Each block reads `composer.rememberedValue()` and rebuilds when its inputs changed or when the slot equals `ComposerSentinels.EMPTY`. In the value-change block that sentinel is held in a local typed `EmptyMarker`. The check is only correct if that object is the same instance the runtime places in an unfilled slot. A local helper class gives no such guarantee. It also puts the types `ComposerSentinels` and `EmptyMarker` into this file.

I will compare against `Composer.Companion.getEmpty()`. That is the value the Compose runtime defines for an empty slot, so the identity check holds by definition. The local that held the sentinel becomes plain `Object`, because the runtime hands the value back as an object and not as a marker type. I considered pointing `ComposerSentinels.EMPTY` at the runtime value and leaving callers alone. That keeps several spellings for one idea. Replacing the usages lets those helper classes be dropped. The same edit is needed in `ScreenContent2`, `VendorListContent`, `ComposeScreenLambda`, `VoucherSections`, `ContentBlock` and `ViewContent`, and in any other file that still refers to the old helpers. Once nothing references them, they can be deleted.

The edge case is first composition. The slot is empty, no input has changed, and the handler must still be built and stored. On later passes with unchanged state and navigator, the stored instance must be reused. A test should compose once, recompose without changes and check the click handler is the same instance. It should then change the navigator and check a new one is built.